The server settings record for an account stores its IMAP and SMTP values under misleading field names. The IMAP host sits in `name`, the IMAP user in `authMethod`, the IMAP password in `provider`, the IMAP port in `imapHost` and the IMAP security in `imapPort`. The SMTP password sits in `imapUsername`, the SMTP port in `smtpPassword` and the SMTP security in `securityType`. Anyone reading or editing the settings screen, the database update or the tests has to keep this mapping in their head, so mistakes come easily. Each field should be named for the value it holds, and saved settings must still reload correctly.

Today the `AccountRecord` constructor takes properly named arguments but assigns them to fields in a shifted order. Its Javadoc documents that mapping instead of fixing it. Every reader follows the same mapping: `LoadSettingsTask` fills the edit fields from it, `ServerDoneClickListener` writes the edits back into it, `SecurityCheckedChangeListener` writes the security choice into `imapPort` or `securityType`, and `updateImapSmtpSettings` copies it into columns such as `imap_hostname` and `smtp_port`. It works only because every reader agrees on the misnaming. One wrong field and a password lands in a port column. I could add accessor methods with honest names over the old fields, but that keeps the confusing public fields in place. The cleaner route is to rename the fields to match the constructor parameters.

This is more than a rename. Ports become Strings in both protocols, since the old `imapHost` already held the port text and the old `smtpPassword` held the SMTP port. The two security values become ints, `imapSecurity` and `smtpSecurity`. Because `imapUsername` and `smtpPassword` already exist with different meanings, a mechanical rename would collide, so I have to change every reader by hand. That means the four classes above, the database helper and this test, plus any other users of the fields, which I still need to search for. The Javadoc collapses to a note that ports are kept as the screen's text, and the comment in `LoadSettingsTask` about where security lives goes away.

The test should fix the full round trip. It first checks the stored values through the new names. Then it writes what the screen would write, with a port of "993" and security 1 for IMAP, and "465" and 2 for SMTP, calls `updateImapSmtpSettings`, and checks that `reloaded.smtpPort` is 465 and that the reloaded record returns each username and password under its own name.